The settings section content class no longer builds against the current shared UI components and settings model. The consent row, the phone/e-mail field, the receipt template fields and the tevkifat rate row all fail to type-check: the components now expect different parameter types, and the settings value the rate row reads has a different class. I want this class to build again. The settings screen must look and behave exactly as before: the same labels, hints, consent text, rate label and input handling. Nothing user-visible should change.

Today SettingsSectionContent builds several settings rows with shared components. The KVKK consent row calls ComponentsKt.DetailRow and passes the holder returned by ComposableLambdaKt.composableLambda as its trailing content. That holder wraps a PaymentSectionContent in case 2 with primaryState and secondaryState. The phone/e-mail field, the template name field and the restaurant field each call ComponentsKt.TextFieldWithHint. Each passes a remembered handler cast to UnaryFunction as the change callback. The rate row casts primaryState's value to app.backup.Settings and hands its tevkifatRate to SettingsScreens.rateLabel.

The need comes from changes in the types around this class, not from anything in the class's logic. DetailRow's trailing parameter no longer takes the lambda holder itself. It takes the block the holder carries, which the holder exposes through block(). RegionListContent has the same need for ListRow with ComposableLambdas.create, so the pattern is consistent. TextFieldWithHint's callback parameter is also no longer typed as UnaryFunction. The settings model the rate row reads is now Settings2; LocationScreens already collects settings as Settings2 with a default of new Settings2(-1). So the import and the cast both have to move to Settings2.

For the callbacks I could change what gets remembered so it is already the new functional type. That would touch the remember blocks and the handler classes they build, and those classes are probably shared with other callers. It is smaller to keep remembering the same UnaryFunction and adapt it at the call site with a method reference to its invoke. For the consent row, calling block() on the holder is the direct fit, and it matches what RegionListContent does for ListRow. The composableLambda key, -1016877833, stays as it is, and so does the PaymentSectionContent case. The $changed and $default masks, such as 1573254/186 and 3078/496 and 3462/496, stay untouched because the argument positions do not change.

There is one edge case to be honest about. The comment above the phone field says the field receives the same handler instance across recompositions until the condition rebuilds it. With a method reference, the object passed in is a fresh adapter on each composition, even though it delegates to the same remembered handler. Input still reaches the same handler. But if TextFieldWithHint compares its callback when deciding whether to skip, it may recompose more often. I should look at how the component treats that parameter, and reword the comment if it no longer holds. The rate row still needs primaryState to hold a non-null value, and the cast will fail if the state holds anything other than Settings2. I have to confirm that whoever supplies primaryState for case 3 now emits Settings2.

Other files need the same kind of adjustment, and some are already in progress. RegionListContent needs the block() calls. VerificationStepContent now calls courierScreen. LocationScreens moves to WeatherMode and AddressBook, and RouteScreenContent adds casts for composer and onDismiss. Other call sites of DetailRow, ListRow and TextFieldWithHint probably need the same adaptation. I should search for them and not assume these are the only ones.

A test should check that the consent row still shows its title and consent text and renders the PaymentSectionContent trailing content. Typing into each of the three fields should update the bound state through the remembered handler. The rate row should show rateLabel of the Settings2 tevkifatRate. A compile of the module is the first gate.